In the comment list, removing the trailing "load more" notice (the f_type 7 entry in latestComments) does not visibly take effect. The row stays on screen until some later rebuild happens. The notice should disappear immediately when removal is requested.

Right now removeLoadMoreItem checks that latestComments is non-empty. It then looks at the last entry, and if its f_type is 7 it removes that entry and calls notifyDataSetChanged. The view, though, reads from items, and items is only derived from latestComments when rebuildList runs. So the notification fires against a stale items list, and the notice row lingers. The doc comment even admits this: the change reaches items only on the next rebuildList.

The fix is to call rebuildList right after the removal and before notifyDataSetChanged, so the adapter reports data that already reflects the change. I'd rather reuse rebuildList than splice the matching row out of items by hand. Doing it by hand would duplicate the mapping logic and risk the two lists drifting apart. The early-return paths for an empty list or a last entry that isn't f_type 7 stay untouched, so there is no extra rebuild there. I'll update the doc comment to match. A test should remove a trailing f_type 7 notice and assert that items no longer contains it at the moment of notification. It should also check that a non-7 last entry leaves items unchanged.